The Documents screen is hard to follow because its loaders and fields have names that say nothing about what they hold. getData1 and getData2 load the user's education and course certificates. skillList holds only entries of type "course". The response parameters are called response1 and response2. Anyone reading or changing the loading chain has to trace each call to find out what it does. Please rename these so the names describe their contents, and keep the comments in step with the new names. Behaviour, requests and the order of calls must not change.

Right now the screen runs two loading paths. One starts from onCreate with getSkillList. That method fetches skill_course_list in display_serial order and keeps only entries whose type equals "course", putting them in a field called skillList. When that response is non-empty it calls getData2. getData2 fetches user_courses for the current user and resolves each course_id to an English name by scanning skillList. The other path either calls getData1 directly, when isPublicDataExpire returns true, or first stores the first element of a public-data response through setPUBLIC_DATA12 and then calls getData1. getData1 builds the degree lookup from the education public data and fetches user_education. Whichever of the two loaders answers first closes the shared loader dialog.

The trouble is only with names. skillList is actively misleading, because the filter drops every entry that is not a course, so it never holds skills. getData1 and getData2 say nothing about what they load. Their listener parameters, response1 and response2, add numbers that mean nothing inside each listener's own scope. The comments around the chain repeat these names, so they carry the confusion along with them.

I'll rename skillList to courseList, getData1 to loadEducationDocuments and getData2 to loadCourseDocuments. Both onResponse parameters become plain response, since each one lives in its own anonymous class and cannot clash. I'm leaving getSkillList as it is. It really does query the combined skill and course list, and its comment already says it keeps only courses. degreeList already says what it holds. I won't merge or reorder the two chains, because the point is to keep behaviour the same: loadCourseDocuments must still run only from getSkillList's non-empty response, or courseList would be empty and every course name would come out blank.

One thing to watch is the local variable named object inside each loop. In the education listener it shadows an outer JSONObject also called object. Renaming the response parameter doesn't touch that, and I'm not changing it. I also need to make sure every call site moves to the new names: the two calls in the public-data branch and the one at the end of getSkillList. The fields and methods are public or private members of the activity, and the loaders are public methods. Before renaming I should search the project for any outside caller of getData1 or getData2. It's probably confined to this activity, but that still needs a look.

The comments have to follow the rename. The onCreate note about the course chain, the note on the isPublicDataExpire branch, the shared-dialog remark, and the Javadoc on loadCourseDocuments and getSkillList all need to name the new identifiers, so they don't point at methods that no longer exist. The log tag and message in the course loop stay as they are.

There is no logic to test in a new way. A check should confirm that the screen still shows the same education and course documents as before. A course_id missing from courseList should still give an empty name. With an empty skill_course_list response, no course request should be made. The dialog should still close on the first loader's answer, with or without rows. A successful compile is the main guard, since any missed call site would fail to build.